The "restore default" confirmation in the launcher settings has to keep working while the shared dialog click listener it uses is being renamed project-wide. Its confirm button should still restore the defaults, and Cancel should still only close the dialog.

Right now the case 1 branch builds a MaterialAlertDialogBuilder with the restore title and message. It gives the confirm button a SettingDialogClickListener created with the activity and index 1, and passes null for Cancel. The same listener class is used elsewhere with index 0, as the "yes" button of the notification dialog on JB MR2 and later. The class is getting a name that fits that role, NotificationAccessClickListener, so every caller has to point at the new name or the code probably won't build.

I'd rather update the callers than keep the old name as a thin alias, because two names for one listener would be confusing. The inline comment names the class, so it changes too. The index must stay 1 so the listener still takes its restore path. The handled=false return stays as it is. A test should check three things: confirm restores the defaults, Cancel only dismisses the dialog, and the notification dialog's yes button still uses index 0.